The nonage dialogs and password fragments no longer build against the shared base classes and the regenerated layouts. The click callback the base classes dispatch to has been renamed. The layout variable that receives the fragment has a new name. Several view IDs in the binding have also been renamed. The logout dialog needs to follow these renames so that taps, digit-box highlighting and the Next button still work.

Right now LogoutDialog overrides onViewClick and hands itself to the layout through setClickHandler. Its TextWatcher walks binding.pwdLayout's children and marks box i selected when i is less than the typed length. It hides errorTip on any edit and enables binding.next only when the text is exactly 4 characters long. The base dialog probably now routes clicks through onSlowClick, presumably a debounced click, so the old override would no longer fire. The dialog_nonage binding now exposes a fragment variable, and the generated fields are inputLayout and confirmBtn rather than pwdLayout and next. NonageDialog inflates the same layout and makes the same renames, so I keep the two dialogs identical and just follow the regenerated binding names. I don't add aliases in the XML, since that would diverge from the sibling dialog.

The behaviour itself should not change. The switch still matches R.id.pwd_layout and R.id.root. The "exactly 4" check and the selection loop bounds stay as they are. Whether every case label still matches a real ID in the layout needs a look. A test should check three things: typing two characters selects only the first two boxes, errorTip becomes invisible on edit, and the confirm button is enabled at length 4 but not at 3 or 5.